The puzzle item binding still sets the selected state on its title and status text through an outdated name on the shared view utilities. Other generated bindings already use the current helper names. This one should match them so it keeps compiling and both texts still end up selected after a full rebind.

The block that runs only on a full invalidation (dirty bit 0x2) sets the avatar outline radius to 300. It then marks titleText and statusText selected by calling ViewUtilsKt.isSelected with true. Across the bindings, adapter calls are being moved to one set of names on ViewUtilsKt: setSelected, setRoundedOutlineRadius, setVisible and loadImage. The isSelected spelling reads like a getter, and it is out of line with what the sibling bindings call. The fix is to call ViewUtilsKt.setSelected for both texts. I am not adding a local wrapper or an alias. setRoundedOutlineRadius and loadImage in this file already use the current names.

The behaviour must stay the same. Both texts become selected only when bit 0x2 is set, and item-driven updates under mask 0x3 still load the avatar. Whether the old isSelected helper is still used anywhere needs a search before anyone removes it. A test should bind an item and assert that titleText and statusText report isSelected() true after invalidateAll.